PictureSize converts to and from a size type that has an unclear name, b_2, and accessors g() and f(). Callers cannot tell which one is width and which is height. It should use the camera library's own Size type, with readable width and height accessors, so the conversions are clear and type-check against the camera API.

Right now PictureSize.Companion.fromSize takes a b_2 and builds a PictureSize from size.g() and size.f(). toSize() goes the other way and constructs a b_2 from width and height. Since the constructor receives (width, height), g() is probably the width and f() the height, but nothing in the names says so. I will switch the import to com.otaliastudios.cameraview.size.Size, use getWidth() and getHeight(), and keep the argument order exactly as it is. The parameter name and the null check stay the same. Equality also stays exact, so 800x600 and 400x300 still differ.

PictureAspectRatio needs the same treatment in the same pass, because it calls fromPictureSize and has its own fromSize and matchesSize over this type. Every caller that passes or receives b_2 probably needs a look too. A test should round-trip toSize and fromSize and check that width and height come back in the right places and are not swapped.